The ad info model now exposes its renamed accessors. Its download/extension config, formerly reached through getExtInfo, is now named for bid info. The position id accessor, the material accessor and the app-info accessor are renamed as well. The ad load task in this file still calls the old extension accessor when it validates loaded ads. It needs to read the same data through the model's current accessor so that the validation keeps working and nothing changes in which ads are kept, reported or skipped.

Inside the ad loading loop, AdLoadTask filters each AdInfo by creative type. Type 7 is dropped and reported when its extension config is null or has an empty URL. Type 45 needs both that config URL and a game info URL. Otherwise, an ad with no interact info and no usable config URL is dropped. Then, when loadMode is 2 and the config is missing, a non-type-4 ad is reported and skipped. All of these checks read the config through getExtInfo.

The model now exposes that DownloadConfig as getBidInfoExt, and callers elsewhere are moving to it. Examples are AdViewUtils, AdVisibilityChecker and AdInfoUtils, plus related renames like getPosId and getAdMaterial. So this file has to follow. The fix is a one-for-one swap of the accessor in every condition. The null checks, the getUrl emptiness checks, the creative-type numbers, the loadMode comparison and the reported event codes stay exactly as they are. I'm not adding a compatibility alias for the old name on the model. That would leave two names for one field, when the other call sites are moving in step. It's probably worth a quick search for any remaining getExtInfo callers in this class beyond this block.

The edge cases to preserve are the null-before-getUrl ordering in each condition, so short-circuiting still prevents a null dereference, and the branch nesting, so an ad that enters the creative-type checks is never evaluated by the later interact-info branch. A test should cover each of these: a type-7 ad with a missing or empty config URL is reported and skipped, a type-45 ad missing either URL is skipped, an ad with neither interact info nor a config URL is skipped, and a loadMode 2 ad without config is skipped unless adType is 4.